Argument keys used to pass a pending event, an activation code, and a passenger field's value and label between screens appear as scattered string literals. Writer and reader can drift apart silently. There is also an unexplained minimum code length. I want one shared, documented set of keys and a named minimum length.

The sync view model and the screens around it hand data to each other through argument keys for a pending event, an activation code, and a pax field's value and label. Today each side probably spells the key out as its own literal. A typo or rename on one side breaks the link without any compile error, and the reader just gets nothing. A shortest possible code length is probably hard-coded as a bare number in validation.

I'll declare the four keys as top-level public constants next to `SyncViewModel`, with a short comment saying the key strings must stay the same, because the writer and reader are matched by these exact strings. The length becomes a private constant, since only this file uses it. I'll keep the current string values so any saved or in-flight arguments still resolve. Every call site in the other files that writes or reads these keys needs to be switched to the constants. A test should check that a value put under each key comes back under the same constant, and that codes just below and at the minimum length are handled as they are today.